Pressing the mount key while the mount-upgrade slot holds an entity coin that has a tag but no saved mount should do nothing. A renamed coin is one example. Right now such a coin still goes down the spawn path. The player must stay unmounted, as with an empty coin.

Today the summon path in Mount checks only three things: the mount-upgrade slot is not empty, the stack in it is the MountUpgrade item, and its tag is non-null. It then reads "EntityCoin_INFO" from that tag and builds an EntityMount. A coin can carry a tag without that key, for example after it is renamed. So the tag check alone lets a coin with no saved mount through, and we go on to spawn with missing data. The fix is to also require that the tag actually contains "EntityCoin_INFO". That matches what "has a saved mount" really means, and I'll reword the comment to say so. A null tag still bails out as before.

In KeysTest I'll extend the existing key-46 test. After the current steps I close the container and press the key once more. Then I put a fresh EntityCoin into slot 3 with an empty NBTTagCompound, clearing the slot first. Closing and pressing again must leave player.field_70154_o null.